Many views across the app set colours with raw integer literals such as -16777216 and -1. Nobody can tell at a glance what colour these are, and some sites need comments to explain them. Colours should read as named colours, with rendering unchanged.

Right now PorscheDialog calls setBackgroundColor(-16777216), with a comment explaining that this is 0xFF000000, opaque black. The same pattern shows up in the address picker, the accept views, the sliding sheet, the carousel adapter and others, where -1 stands for opaque white. The values are correct. The literals are just unreadable. Android already provides Color.BLACK and Color.WHITE with exactly these ARGB values, so I'm using those rather than adding colour resources or a project-level constants holder. Resources would need a Context lookup at every site and would be a bigger change than this cleanup calls for.

Each file needs the android.graphics.Color import unless it already has one. In PorscheDialog the explanatory comment becomes redundant once the name says it, and SlidingSheet already drops its comment along with the literal, but I'll keep this one. Behaviour doesn't change, because Color.BLACK equals -16777216 and Color.WHITE equals -1. So there's no runtime test to write; the build compiling is the real check. SupportCloseView probably needs its import checked as well.